The approval-flow view holder casts each element of a flow's approver list to WaitApprovalDetail.FlowInfo before using it. Those casts exist only because the list's element type is not known to the compiler. The list should be typed so approver entries can be read directly. This catches type mistakes at compile time and makes the holder easier to read.

The holder reads approvers in two places. When binding, it takes the first approver's getApproveStatus to pick the icon. The list adapter's getView reads the approver at the requested position. Both go through getApproveUsers() and cast the element to WaitApprovalDetail.FlowInfo, which suggests getApproveUsers returns a raw or loosely typed List. The real fix belongs in the Flow model, probably WaitApprovalDetail.Flow. Its approveUsers field and getter should be declared as List<FlowInfo>. That change is in another file, and I still need to check its setter and any JSON mapping. Once the getter is typed, the element casts here are redundant, and I can drop them without changing behavior.

I'm keeping the cast of getFlowInfoSource(...) to WaitApprovalDetail.Flow, because that method's return type is a separate question. The get(0) on an empty list is untouched. Other callers of getApproveUsers may hold similar casts worth cleaning up. A test should confirm that a Flow with typed approvers still yields the same status-driven icon and per-position approver data.